The user settings screen has three problems. On logout, the analytics event is supposed to record which user logged out, but the id is read only after the local user has been cleared, so the value is probably missing or wrong, or the read fails. After a WeChat bind or unbind, the cached user keeps its old WeChat state, so other parts of the app see stale data. And the fragment's background executor is never shut down when the fragment is torn down. All three should behave correctly.

The logout click handler calls UserHelper.getInstance().loginOut() first. It then notifies userCenterCallback, posts LoginOutEvent on RxBus, resets the bind-alias preference and MsgHelper, and only then builds the HashMap with UserHelper.getInstance().getUser().getUserId() for the "user_center_logout_action" event. Because loginOut has already run, getUser() probably returns an empty user or null, so the event loses its userId or throws. The fix is to read the id into the map before loginOut and leave the rest of the order as it is. I also update the comment to describe the new order. I could pass the id through the logout path, but capturing it first is simpler and touches only this handler.

In the WeChat binding handler, userTemp is the object whose wechat flag is set. Yet the code stores user through UserHelper.setUser, so the updated flag never reaches the cache. Storing userTemp fixes this. I leave the avatar load from user alone; it still needs a check that userTemp carries the same avatar, so that the screen and the cache agree.

The fragment holds an executor and never stops it. In the teardown method, next to RxBus.get().unregister(this), I shut it down with a null guard, because the executor may never have been created. I use shutdown rather than shutdownNow so tasks already queued can finish. Any code that submits work after teardown still needs a look, since it would now be rejected.

Tests should check three things: the logout event carries the pre-logout userId, the stored user reflects the new wechat value after toggling, and the executor is shut down after the fragment is destroyed.